On the moments list screen, returning to the screen reloads whatever page was last loaded instead of the first page. This leaves the list in an odd state, and load-more may stay disabled. Also, a failed load-more still counts the page as fetched, so the next attempt skips it. Resuming should show a fresh first page, and a failed load-more should retry the same page.

Right now onResume calls getData() with the current mPage. After a user has paged down, coming back to the activity fetches that later page rather than page 1, so the list no longer starts at the top. If load-more was switched off earlier, probably when the last page was reached, it stays off. In onError the code only finishes the refresh and load-more spinners. mPage was presumably already incremented before the load-more request, so a failure leaves the counter one page ahead and that page is never fetched. I should confirm where the increment happens.

My fix has two parts. In onResume I reset mPage to 1 and call setEnableLoadMore(true) before getData(). In onError I decrement mPage only when mSmartRefreshLayout.getState() is RefreshState.Loading and mPage > 1. The check has to run before finishLoadMore(), because that call changes the state. Checking the layout state means a failed pull-to-refresh, which is state Refreshing, does not move the counter. A test should cover three things: resume after paging requests page 1, a failed load-more retries the same page, and a failed refresh leaves mPage alone.